In the Gesetz weapon renderers, the field holding the aura item stack is named `Aura`, with a leading capital. That breaks the project's usual Java style, where fields start with a lowercase letter, and it sits oddly next to `secondModel` in the same class. A capitalised field also reads like a type or a constant at each place it is used. The field should follow normal lowercase naming in both Gesetz renderers. This is a naming cleanup only: how the aura is drawn, when it is drawn, and its scale, shift and light must not change.

Right now `RenderGesetzp` keeps a private final `ItemStack` named `Aura`, built from `WOMItems.GESETZ_AURA`. The render path passes it to `m_269128_` in two places. When the REGIERUNG skill's GUARD_POINT value is set, the aura is drawn at a fixed light of 255. Otherwise, if HERRSCHER_PASSIVE exists and its STACK is above zero, the pose is scaled and shifted along a sine of `f_19797_`, and the aura is drawn with a light of 200 plus the sine times 55. The only fault is the capitalised name. Nothing about behaviour is wrong.

I'll rename the field to `aura`, matching `secondModel`, and update both call sites. There is no reason to wrap it in a getter or make it a static shared stack. It is a private per-instance field, and keeping it that way keeps the change purely cosmetic. Because the field is private, nothing outside the class can refer to it. If any other reference inside the file gets missed, the compiler will catch it, so there is no risk of it silently binding to something else. `RenderGesetzb` has the same `Aura` field and the same two uses, so I'll rename it there too. That keeps the two renderers alike, which helps anyone comparing them.

There are no edge cases in logic, since every condition, light value and pose transform stays the same. No unit test applies here. The checks are that the project compiles, that no reference to `Aura` remains in either renderer, and ideally a quick look in game. The aura should still show steadily while guarding and still pulse when STACK is positive, in both the p and b variants.